In `EPGLinearLayout.setSelectedWithinTime`, the local names make the selection logic hard to follow. The index that holds the candidate to the right of the first overlapping programme is called `firstVisibleChild`. The event read at the left candidate's index is called `firstEpgEvent`, even though it sits next to `rightEpgEvent`. Anyone reviewing or changing how the best-matching programme is picked within a time window has to untangle this first. The method should read as a plain left/right comparison, and the selection it makes for any window and page must not change.

The method walks `mEpgEventList` to find the first event whose end (`startTime + duration`) falls after `start`. That index becomes `leftPosition`. The next index, or the same one if it is the last, becomes the second candidate. If that next event starts at or after `end`, the second candidate collapses back onto the left one. When both candidates lie inside the current page (`mPageStartTime` to `mPageStartTime + mPagePeriod`), it compares their overlaps with the window, and a tie goes to the right. Otherwise it picks the right candidate if the left one starts before the page, and the left one if not. The second index is stored in `firstVisibleChild` and its partner event in `firstEpgEvent`. Neither name describes its role, and "first" actually names the left side. That is why the comments and conditions are hard to match up.

I am only renaming: `firstVisibleChild` becomes `rightPosition`, and `firstEpgEvent` becomes `leftEpgEvent`. This pairs them with the existing `leftPosition` and `rightEpgEvent`. I am not restructuring the loop or pulling the overlap comparison into a helper. That would be easy to do, but it would make it harder to check that behaviour is unchanged. The whole point is that the method reads correctly while doing exactly what it did before. Every comparison, the `>` in the overlap test that hands ties to the right, and each `setSelected` call stay as they are. The names are local, so nothing outside the method needs updating.

Tests for this method should cover several cases:
- A single event.
- A first overlapping event at the last index, where the right candidate equals the left.
- A next event starting exactly at `end`.
- No event ending after `start`, where both indices stay at `mEpgCount - 1`.
- An exact overlap tie, which should select the right.
- A left event starting before `mPageStartTime`.

They should pass before and after the rename.